The splash ad listener and the other ad callbacks are written against opaque single-letter types such as c.f.b.e.a.l, with methods named a(), b(), c() and d(). That makes it hard to tell which ad event each method handles. They should use the Google Mobile Ads SDK's own full-screen callback and reward listener types and method names, so the code is readable, and the behaviour should stay the same.

SplashAdListener extends c.f.b.e.a.l and overrides a(), b(c.f.b.e.a.a_2), c() and d(). Its comments say that a() and b() both call SplashActivity.openMainActivity(parent), and that b() ignores the error it receives. c() and d() are empty. The names tell nothing about the events, so I am mapping them onto FullScreenContentCallback. The mapping is a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError), c() to onAdImpression, and d() to onAdShowedFullScreenContent. Those are the bodies the sibling listeners carry: the impression-count write sits in c(), and clearing rewardedAd sits in d() and b(). I am renaming rather than adding an adapter layer, because every subclass is a thin override and an adapter would only keep the opaque names alive.

Every other subclass of c.f.b.e.a.l and every implementer of c.f.b.e.a.p has to move at the same time, or nothing compiles. That covers VideoAdListener, InterstitialCallback, RewardedAdShowCallback and the reward listeners. SplashActivity also moves to AppOpenAd.AppOpenAdLoadCallback and AppOpenAd.load, which now takes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT where the literal 1 was passed before. Any remaining users of those opaque types still need a look. A test should pin down that both dismissal and a failure to show open the main activity exactly once, and that impression and shown do nothing.